The record upload dialog behaves unreliably on close. Dismissing or cancelling it, whether by the close button, the back key or a tap outside, does not dependably trigger our dismiss and cancel handling. An upload that is still running also carries on after the dialog's view is gone. Closing the dialog should always run the cleanup and stop any in-flight upload work.

In onCreateView, RecordUploadDialogFragment sets its own OnDismissListener and OnCancelListener directly on getDialog(), pointing at onDismissed and onCanceled. DialogFragment installs itself as those listeners on its dialog so it can run its own onDismiss/onCancel bookkeeping. Replacing them from the fragment is the documented wrong approach. It probably breaks the fragment's own dismiss handling, and our callbacks can also be replaced again when the framework re-attaches the dialog. The framework's intended route is to override onDismiss and onCancel, call super first, and then forward to the existing onDismissed and onCanceled helpers. That keeps those helpers unchanged and lets the framework own the listener slots.

Separately, startUpload(files) runs inside onCreateView, and its result lives in the subscription field. Nothing unsubscribes it when the view is torn down. A late upload callback could then touch views that ButterKnife bound to a view that no longer exists. I'll unsubscribe in onDestroyView when the subscription is non-null and still subscribed, before calling super. A test should check that cancel and dismiss each run their handler exactly once, and that destroying the view mid-upload stops further callbacks.